Callers of WebService.getResponse cannot catch NetworkException by name. It is thrown on timeouts but never declared, so the compiler rejects such a catch unless a workaround is used. The method also demands a HashMap rather than any Map. Callers should handle network failures cleanly and pass any Map.

On ConnectTimeoutException, getResponse wraps the message in a NetworkException and throws it through rethrowUnchecked as a RuntimeException. Because neither overload declares the exception, a catch for NetworkException is illegal at the call site. VersionCheckTask gets around this with a dead "if (false) throw (NetworkException) null" line, and other callers probably fall back to catching Exception. I will add "throws NetworkException" to both overloads. I will keep the sneaky rethrow inside for now, since the declaration alone makes the catch legal. I will also remove the dead line in VersionCheckTask and reword the comment.

While touching the signatures, I am widening HashMap to Map. Callers other than VersionCheckTask then declare Map, and Utils.calculateSignature takes Map too. Other catch branches, such as SocketTimeoutException, may need the same treatment and still need a look. Every caller must now catch or declare NetworkException, so I will check that each compiles. Tests should show that a connect timeout can be caught as NetworkException, that a non-HashMap Map works, and that null or empty params still return null.